The date picker dialog class nested in OpRegistrationActivity is misspelled "DatePickeFragment", with the "r" missing. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the date picker should behave exactly as before.

Inside OpRegistrationActivity there is a public static nested class, DatePickeFragment. It extends DialogFragment and implements DatePickerDialog.OnDateSetListener. The click handler builds it after hiding the soft keyboard and shows it under the tag "datePicker". The name is just a typo. Renaming the class and its one instantiation fixes it, and the show call and its tag stay the same. Keeping the tag matters because the fragment manager looks the fragment up by that tag. Only the class name changes.

Since the class is public and static, I still need to check whether anything else refers to it. That includes other classes, layouts, and proguard or keep rules that name it as OpRegistrationActivity$DatePickeFragment. Android recreates fragments by class name, so a dialog saved under the old name can't be restored across an app update. That only matters if the dialog is open at that moment, so I accept it. I will check that tapping the date field still opens the picker and that the chosen date still fills in.